On the favourites screen, turning the device while a tab's pages are still loading leaves those pages empty after the turn. The fragments save whatever is in their list at that moment, which is often nothing. On recreation they restore that list and skip the load, so the starred rows never appear until a fresh start. Pages caught mid-load by a rotation should end up listing their rows, the same as pages that had already finished loading.

Each favourites fragment (RentFlatFragment, SaleFlatFragment, RentOfficeFragment, SaleOfficeFragment, SaleHouseFragment) always puts "flats" into onSaveInstanceState. In onCreateView any non-null bundle counts as a restore: the saved list is reused and no task runs. If the AsyncTask has not finished when the screen turns, the list saved is partial or empty, and the recreated fragment shows that forever. The old task also keeps running against a destroyed fragment, because nothing cancels it on destroy.

I'll save the list only when the task is null or its status is FINISHED. In onCreateView I'll start a load when the bundle is null or lacks the "flats" key. That keeps the restore path for finished lists and treats a half-loaded page like a fresh one. Saving a flag alongside the partial list would be more state for no gain, because the database read has to happen again anyway. Each fragment also gets onDestroy calling its existing cancelTask, so the stale task stops. SaleHouseFragment also has a `loaded` check around its task, which probably needs a look so that it does not skip the reload. The outdated comments in these fragments need rewording too.

The test stars one row per table. It opens the screen on tabs 1 and 4, each with a page on either side, so that each of the six pages appears once. ShadowPausedAsyncTask.overrideExecutor holds the loads back until FormsTest.rotate has recreated the activity. Then it restores the serial executor, runs the held tasks, and asserts that every visible page's listView has exactly one row.